Calling the invoice payment-status calculation more than once on the same instance returns wrong results. Statuses from an earlier invoice list or party carry over into later calls. Maps already handed to callers also change when a later call runs. Each call should return only the statuses for the invoices passed in, and the returned map should not change afterwards.

getInvoiceListPaymentStatusMap fills the instance field customIdStatusMap through createFinalInvoiceStatusMap and then returns that same field. The method already resets idBillMap on every call by reassigning it from getPendingBills. customIdStatusMap is never reset, so entries from a previous party's invoices remain in it. Credit or debit note vouchers, which are meant to get no entry, can also pick up a stale status left by an earlier call with the same customId. And because the caller receives the live field, a later call rewrites a map the caller may still be holding.

My fix is to clear customIdStatusMap at the start of each call and return a new LinkedHashMap copy of it. Clearing fixes the carry-over between calls. Copying separates each result from the next call. A LinkedHashMap probably keeps the iteration order the field has now, but I still need to check what type the field is declared as. I could make the map a local variable instead, but createFinalInvoiceStatusMap and the partial-payment helpers probably write to the field directly, so that would mean changing their signatures. A test should call the method twice with different invoice lists. It should check that the second result has no customIds from the first, and that the first result is unchanged after the second call.